The image viewer's bookmark action does not line up with the other bookmark listeners. It calls StatusFiles helpers and activity members under names the rest of the listeners no longer use. It also hands the current type, not a fresh id, as the first value of the database row. Bookmarking an image should work the same way as bookmarking a video. It should refuse duplicates by name, copy the document into the bookmark directory, and store a row with a new id, that path and type 1. It should then switch the icon to active and toast. If the user has not purchased, it should show the upgrade dialog instead.

Right now the default branch casts the target to ViewImage11Activity and gates on isBookmarkAllowed. It checks isBookmarked by file name and saves with saveToBookmarks. It then calls bookMarkDb.addBookmark with getCurrentType as its first argument and a path built from getBookmarkFolder. Failures go to onBookmarkDenied. The video and bookmark listeners use a different set of StatusFiles calls: isInAppPurchased, copyDocumentToBookmarks, getBookmarkDir, generateRandomId and showUpgradeDialog. So this file is the outlier.

Passing the current type as the row id is probably a real defect and not just a naming mismatch. The other listeners give every row a new random id and put the media type in the last argument. I'll switch to generateRandomId and keep the trailing 1 for images. I'll also use bookmarkExists for the duplicate check and copyDocumentToBookmarks for the copy, since the image here is a document file. I prefer reusing these shared helpers over keeping local variants. That way the rule of dedupe by name, with no copy and no row on a hit, stays the same across listeners. The Glide chain and the toast texts stay as they are; only the target view getter becomes getBookmarkView.

Still to check: that ViewImage11Activity exposes bookmarkHelper and getBookmarkView, and what type generateRandomId returns against the addBookmark signature. A test should pin down a few cases. A new name gives one row with a distinct id, the path bookmarkDir plus "/" plus the name, and type 1. A repeated name adds nothing and shows "Already Added in Bookmark!". A non-purchaser only gets the upgrade dialog.